After a learner buys a paid live session, nothing checks that it shows up in her own list of bought lives (我的 → 已购直播). The purchase test should also check that this list names the live. Otherwise a purchase that never reaches her personal list goes unnoticed.

The purchase test in LiveActivityTest currently stops once the explanation screen shows "已购买" after the purchase. That confirms the bought state on the live's own page. It says nothing about the user's personal list of bought lives, which is a separate screen with its own backend query. That list could stay empty, or fail to refresh, while the detail page still looks right.

I'll extend the same test rather than write a new one, because the purchase setup is already done there. After the "已购买" assertion, I start MyLiveBillboardActivity with a plain Intent through ScreenTesting.start. Then I use waitUntil until the screen shows the live's title, "Live: travel phrases". Loading is asynchronous, so a one-shot assertion would be flaky. Matching on the title pins down that the right live appears, not just that the list has something in it. The new import is all else this file needs, though the screen's list loading probably still needs a look to confirm it reads the bought lives.